ThemeHelper no longer builds against the rest of the app. Shared pieces it relies on have moved on: the app-config singleton is now reached under a different accessor, the Roboto font loaders in TabLayoutFonts have been renamed, and our in-house colour-math helper is being dropped in favour of the colour utilities in androidx.core. Themed screens (cards, tabs, dividers, text on coloured backgrounds, generated palettes) depend on this class, so it must build again. Its visible behaviour should stay the same, including the event-home-platform special cases and the light/dark text choice.

ThemeHelper does three kinds of work that depend on outside code. It loads the bold and regular Roboto typefaces through TabLayoutFonts. It asks AppConfig whether this is the event home platform, which affects getDividerColor, getTabTextColor and whether a background image is loaded onto a card. It also does colour maths through ColorMath: luminance in styleTextForBackground, and HSL conversion both ways in generateColorPalette. All three dependencies have changed underneath it, so the old references (the lowercase instance field, the robotoBold/robotoRegular names, and the ColorMath import) are what now break the build.

The config and font fixes are plain renames. I switch to AppConfig.INSTANCE in all three places and to loadRobotoBold/loadRobotoRegular, and I keep the surrounding logic exactly as it is. The same accessor change is also needed elsewhere, for example in StringResolver, and the JsonHelper to Json rename touches several model and repository classes. Any other caller of the old names still needs a look.

For the colour maths I could keep a thin local copy of ColorMath alive. I would rather call androidx.core.graphics.ColorUtils directly, since it already offers calculateLuminance, colorToHSL and HSLToColor with the same shapes: an int colour in, a float[3] HSL array, and an int colour out. That removes our own maths instead of moving it around. The risk is that ColorMath's luminance formula may not match ColorUtils' relative-luminance calculation, and I haven't checked. If they differ, background colours near the middle could flip between white and #212121 text. That needs checking against ColorMath's implementation before I trust that behaviour is unchanged.

The edge cases are worth stating. The comparison stays `<= 0.5D`, so a luminance of exactly 0.5 still gets white text. In generateColorPalette the complement is computed as `(hue + 180) % 360`. That only works if colorToHSL reports hue in degrees, which ColorUtils does. The generated entries are built as {hue, 0.85F, 0.5F}, so saturation and lightness must be fractions in the 0–1 range, which HSLToColor expects. I leave the loop structure and the `index - 1` indexing untouched.

Tests should pin down the following. styleTextForBackground gives white for pure black and #212121 for pure white, plus a colour sitting right at the threshold if I can construct one. generateColorPalette returns exactly count colours, and converting each back to HSL gives roughly 0.85 saturation and 0.5 lightness. getDividerColor and getTabTextColor should switch between the primary and tab colour sets depending on AppConfig.INSTANCE.isEventHomePlatform(). Finally, a card with a background image URL should skip setCardImage on the event home platform.